Parsing a card status from its integer code can never yield Done, because Done shares its code with WaitForComplete and the first match wins. Code 2 maps to nothing. Every status needs to round-trip through its numeric code so that completed cards are recognized.

CardStatusEnum gives WaitForComplete and Done the same code, 4. Parse(int) walks the constants in declaration order and returns the first match. So 4 always comes back as WaitForComplete and Done is unreachable by code. Code 2 has no owner and falls through to NotSpecified. The fix is to give Done the unused code 2. Codes are already out of declaration order (CreateNewCard is 5), so one more out-of-order value fits the existing scheme. Renumbering everything instead would move values that callers may already store or send.

Whoever produces or consumes these codes probably still needs a look, so that Done is written and read as 2 and not 4. The doc comments should drop the note about the shared code. A test should pin Parse(2) to Done, Parse(4) to WaitForComplete, and check that every constant round-trips through its code. An unknown code should still give NotSpecified.